When I send a test mail from the email settings page with the password field left blank, the stored SMTP password is not used, so the server rejects the login. A blank password should mean "keep the saved one" when host and username match, so users need not retype it.

The controller builds the settings from the request and calls setSmtpPassword whenever req.hasParameter("smtpPassword") is true. It falls back to the stored password only when the parameter is missing and the host and username equal those in emailSettings. A browser form always sends the password field, even when it is empty. So the fallback never runs in practice, and an empty password goes to the SMTP server. I am changing the check to req.notEmpty("smtpPassword"). A blank value then takes the existing branch that copies the stored password, and that still happens only when host and username match. A new host or user with a blank password still gets no stored secret. This code probably also serves the save action, so saving with a blank field would keep the stored password too. That still needs a look.

For the test, I give the test SMTP server a user "kantoor" with a password and save settings with that password. Then I post testMail with the same host and user and an empty smtpPassword. The test asserts a 200 status and a second received message.